The photo picker callback implements the bottom navigation bar's item-selection listener, but imports it under the alias "MediaPickerListener". That name suggests a picker-related callback rather than navigation selection. It misleads readers about what the class handles. It should use the listener's real name.

PhotoPickerResultCallback receives the picked Uri through ActivityResultCallback, and it also implements NavigationBarView.OnItemSelectedListener. Today that listener is imported as MediaPickerListener. Anyone reading the class header would assume it is a second picker callback, when it actually receives navigation item selections. The alias adds nothing except confusion, so I am dropping it and importing OnItemSelectedListener directly. The supertype list then names the real interface.

I could rename the class or split the two roles into separate classes instead. That is a bigger decision and not needed just to stop the misleading name. The override the listener requires, probably onNavigationItemSelected taking a MenuItem, keeps its signature, because an alias never changes the interface. Other files that mention MediaPickerListener, likely through their own import alias, need the same cleanup. Behaviour is unchanged, so a compile check is enough and no new test is needed.